The special-order row binding, like several sibling bindings, no longer lines up with the rest of the project. It still reads and writes the click listener under its old `m`-prefixed name, and it still types the price text under the old price helper. The binding should use the current listener field and the current price-text builder type, so it compiles and binds as before.

Right now `setOnClick` stores the listener in `mClickListener` and sets dirty bit 0x2. `executeBindings` copies `mClickListener` into a local and keeps `priceAllTextParser` typed as `PriceUtils`. The base binding classes probably now declare the listener as `clickListener`. The sibling bindings are being moved the same way. One of them, the knight privilege child, uses `onClick` instead, so I can't assume one name everywhere; each class needs its own base class checked. The local in `executeBindings` is also called `clickListener`, so the field read has to be written `this.clickListener`. Without the `this.` qualifier the initializer would name the uninitialised local itself, which Java refuses to compile.

The other option the code invites is to declare an `mClickListener` in the subclass. I don't want that. It would shadow the base field and split the listener into two copies that can drift apart. The price local moves to `SpannableBuilder` from the spannable utils package. I still need to check that whatever assigns `priceAllTextParser` further down returns that type and that the text it produces is unchanged. The dirty-flag masks stay exactly as they are. A test should set a listener, run the bindings, and check that it reaches the action views. It should also check that a listener-only change, outside the 0x1fd mask, does not read the model.